Several classes build their streams through the desugaring helpers (j$.util.Collection$_EL, j$.util.stream.Collectors, j$.util.Optional, j$.util.Comparator$_CC) instead of the standard java.util stream API. That couples plain source to a build-time library and makes it hard to read. These classes should use the ordinary Java collection and stream APIs, with the same results.

In ViewStateFactory, the notes action and the other ActionItems are collected into items. That list then goes through Collection$_EL.stream(items), is mapped with FieldItemMapper, and is collected with j$ Collectors into a raw List. The static helper only stands in for the default Collection.stream() method. Calling items.stream() and using java.util.stream.Collectors gives the same pipeline. The mapping, the collect step and the raw (List) cast stay exactly as they are, so the element order and contents don't change.

The same rewrite applies across the other classes that use the helper. Those include the selectable format factories, the history loader, MainViewModel, BarcodeTypeUtils and the search classes. Where Optional or Comparator$_CC appear, they move to java.util.Optional and Comparator.comparingLong. I'll also check that nothing still imports j$ packages. A test should confirm fieldItems keeps the item order, including the trailing notes entry when barcode.notes is not blank.